In ProvinceDialog's onDataLoaded, the local variable holding the number of provinces is named "datap". The name is unclear and makes the empty and non-empty checks hard to read. I want it renamed to describe what it holds. Behavior must not change.

Right now onDataLoaded stores provinces.size() in a local called datap. It logs that value under the "pagii-size" tag and derives isLoaded from datap > 0. In search mode it shows emptySearch when datap == 0. The name says nothing about what the value is. Next to the comment about needing one or more entries, a reader has to look back to learn that it is just a count. This is a readability problem only. The logic is correct.

I'll rename it to itemCount and update all three uses in the method: the log call, the isLoaded comparison, and the search-mode zero check. The rename stays inside the method scope, so nothing else in the class or project needs to change. The log tag and message stay the same, and so do the > 0 and == 0 conditions. A test, if one exists, should still confirm that an empty search shows emptySearch and that a list of one or more gives isLoaded true.